In the developer config list, a long press on a value forces an edited text for its key, and CLEAR removes it. A plain tap on a value does nothing useful yet. Testers want a tap to show the value in a dialog that CANCEL closes, so they can read long values without editing them.

Right now ForceValueDialogTest covers the long press on a row's server value view. That opens an AlertDialog whose neutral button clears the forced entry, which the test checks as the removed "prefFirebaseForceValue_hint_count" preference. The test never taps the value, so the read-only view has no coverage. I wire a click listener on the same server value view that opens a dialog showing the value, with a negative CANCEL button. I reuse AlertDialog rather than a toast because long values need room and a clear way to close.

The test extends the existing scenario on the same row after CLEAR. It calls performClick on getServerValueView(), takes the latest ShadowAlertDialog, clicks BUTTON_NEGATIVE, idles the main looper and asserts the dialog is no longer showing. I should also check that the tap does not write to prefs. The class doc comment needs to mention the tap.